The splash screen's onCreate requests its no-title window feature with a bare `1`, and only a comment says what that number means. The call should name the feature outright, so the intent is readable and the comment no longer has to decode a magic number.

Today SplashActivity's onCreate calls requestWindowFeature(1) before setContentView and relies on a comment to explain that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the literal is opaque and the comment is the only thing tying it to its meaning. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The comment then only needs to keep the useful part: the request has to come before setContentView, or the framework throws. Using the framework constant rather than a local one keeps a single source of truth.

The value is the same, so runtime behaviour should not change. The call stays in place ahead of setContentView, and the fullscreen flags are untouched. SplashActivityKS has the identical literal, so it gets the same fix. SplashActivityNative gets the same treatment for its ADSize, autoplay-policy and pattern-type literals. No new test is needed beyond confirming the splash still shows without a title bar.